The shared base for the promotions and notifications tabs no longer matches the rest of the promotions code. The list item types, the adapter, the click listener interface and the throttle have been renamed or reshaped. The fragment's layout binding now uses different view IDs. The helper utilities are now extensions. So the tabs don't build. Bring this base back in line so both tabs load, show empty, error and list states, and open items as before. Also, reselecting an already selected tab should scroll that tab's list back to the top, as users expect from other tabbed screens.

The base fragment drives four states from `PromotionsUiState`. Empty shows the spinner and resets the list position, Loading and Error show the error view, and Data shows either the empty view or the list. It builds a `PromotionsAdapter` with four typed `PromotionItemListener<T>` objects, one each for events, GMP notifications, dynamic cards and SMP notifications. It relies on binding fields like `gmpRecycler`, `gmpProgress`, `errorView.gmpRetryButton`, `errorView.messageView` and `emptyView.descriptionView`, on `clickThrottle.isThrottled()`, on `url` properties of the domain items, and on a scroll call spelled `n3(0)` whose meaning is unclear from its name. None of that matches the surrounding code any more. The list classes are now `EventListData`, `DynamicCardListData` and `PromotionsListAdapter`. The listener is a single non-generic interface taking `Any`. The throttle exposes `isTooSoon()`. The links are `link`. `IntentLauncher` and `ViewUtils` now offer extension functions.

I'll keep the edit narrow. I'll import the new classes under their old local names (`DynamicCardItem`, `EventListItem`, `PromotionsAdapter`), so the listener bodies and tracking helpers read the same and the real changes stand out. Renaming every use site would also work, but that adds noise to a fragment whose behaviour I don't want to touch. Binding references I rename outright: `recyclerView`, `progressBar`, `retryButton`, `errorMessage`, `textView`. The odd `n3(0)` becomes a plain `scrollToPosition(0)`, which matches the comment that Empty resets to the spinner. The helper calls go through `with(IntentLauncher)` and `with(ViewUtils)` so the extension receivers resolve. In `startIntent` the `context ?: return` still drops the intent silently when the fragment is detached.

The adapter is now list-based, so Data calls `submitList` instead of `setItems`. I filter `uiState.data` to `PromotionListData`. Anything of another type is simply not rendered rather than failing the build or the cast. That filter is probably a no-op in practice, but it is worth checking what the view model now puts in `data`.

The listeners lose their type parameter, so each one casts `item` to its concrete type first. That cast is only correct if the adapter hands each listener the matching item type in the order given. A mismatch would be a `ClassCastException` when an item is shown or clicked rather than a compile error, so the constructor order against the adapter's view types needs a check. Click behaviour otherwise stays: throttle first, the event opens its page and is then marked read, a GMP notification with no link opens nothing but still reaches `onClickNotification`, and launch failures there show no toast. For SMP notifications the URL check now reads `item.text`, with the same fallback to `createLaunchIntent`. I need to confirm that field really carries the link and not display text.

Separately, the tab host needs a way to bring the current list back to the start when a tab is reselected. I'll add a public method that calls `smoothScrollToPosition(0)` on the recycler. Smooth scrolling suits a user gesture. The hard jump stays for the Empty state, where the list is hidden anyway. The listener on the tab layout has to call it on the visible fragment, and that wiring still needs a look.

Tests should pin down the state-to-visibility mapping, especially that Empty shows the progress bar and not the empty view. They should check that each listener opens the right link field and marks the right item read, that a detached fragment swallows the intent, and that reselecting a tab lands the list at position zero.